The parent-lock screen (change-PIN flow with email verification) no longer builds. Its view-binding references and its countdown call don't match the current layout binding or the current timer helper. Please bring it back in line so the screen compiles and works as before: send a code, show the 300-second countdown, submit the PIN change.

Two runtime problems need fixing while we're here. Tapping submit several times fires several verification requests. If the profile-update result comes back null, the app crashes instead of showing an error toast.

The activity reads and writes its views through the data-binding object. Today it uses the fields getVerificationButton, phoneNumberInput, verificationCodeInput, submitText and forgetPinText. Its onClick switch matches on view ids such as R.id.submit, so the layout ids are the source of truth. The generated binding fields follow those ids, and none of the current field names resolve. The same drift shows up in sibling screens in this module, which are being moved onto their own generated names. So I treat this as the binding class and the code having diverged, not as one screen's layout being wrong.

I could rename the layout ids back to match the old field names, but that would break the R.id comparisons in onClick and probably other screens that share the ids. Instead I'll point every reference at the generated names: getVerification, parentLockPhoneNumber, verificationCode, submit and forgetPinCode. The behaviour stays identical. This covers the email prefill-and-lock block, the isSelected "ready" flag on the verification button, and the listener wiring. initListeners registers the verification and submit listeners twice. Re-registering the same listener is harmless, so I'll only rename those calls and leave the duplication alone.

The countdown call to runTimer passes lambdas with the named arguments onFinish and onTick, and the timer helper's parameters are now called timerFinish and timerTick. I'll rename the arguments and keep the rest as is. The text shows "300s" at once, then updates from milliseconds divided by 1000 on each tick. When the timer finishes, it restores the theme colour and clears codeSent.

The submit path has a real bug. It checks `if (!submitting)` before calling checkVerify, and the checkVerify observers reset submitting to false on failure. But nothing ever sets it to true, so the guard never blocks anything and repeated taps each fire a request. I'll set submitting to true inside the guard, right before showLoading and deselecting the submit button. The existing null and non-zero result branches already reset it. I still need to check whether the success path, which leads on to the profile update, ever clears submitting. Otherwise a second change without leaving the screen would be blocked.

The updateInfoResult observer enters its error branch when `it == null || it.resultCode != 0`, then calls `it!!.resultCode`. That throws exactly when the value is null. I'll pass `it?.resultCode ?: -1`, the same fallback the forget-PIN screen uses. A null result then gets the generic error toast, and the submit button is re-selected and loading hidden as before.

For verification, the first check is that the module compiles. Then these behaviours need pinning down:
- A second tap on submit while the first checkVerify is pending must not call checkVerify again.
- After a failed checkVerify, a new tap must go through.
- A null updateInfoResult must show a toast and must not throw.
- After a successful getVerify, the button must read "300s", tick down each second, and revert to the sent label with the theme colour when finished.
- With a stored email, the phone/email field must be prefilled and disabled.